When a downloaded weather-data zip arrives damaged, the install correctly fails with a ZipException. The trouble is what it leaves behind. The archive and the half-written .epw file stay open until the garbage collector happens to reclaim them. On some platforms that stops the temporary download and the partial file from being deleted or replaced, and a long session leaks descriptors. A failed install should release every file it touched, and a test should guard this.

Today the extraction code in EPWDataSource opens a ZipFile, walks its entries and closes it only after the loop finishes normally. The per-entry writer opens a FileChannel over a FileOutputStream, and it also closes that channel only after the copy loop. A corrupted entry makes the inflating stream throw partway through the read loop. That jumps past both close() calls, so the archive handle and the output channel for the partially written .epw file stay open. The fix that fits is try-with-resources around both. Closing the channel also closes its FileOutputStream, and closing the ZipFile also closes any entry streams obtained from it, so the inputStream locals need no separate handling. Wrapping only the channel's try in a finally would be clumsier and easy to miss in the second place. The text-file path probably has its own writer that should get the same treatment, and that still needs a look.

The test builds a valid zip with one .epw entry and zeroes bytes 100 to 139 to corrupt it. It serves the bytes, expects install to throw ZipException, then lists /proc/self/fd. It asserts that no descriptor points into the test directory or at a TEMP_ download file. That check only works on Linux, which is worth noting.